If a user leaves the splash screen before its delay runs out, MainActivity still opens a moment later. That pulls the app back to the foreground, or opens a screen the user just dismissed. Once the splash screen is gone, the delayed navigation should never happen.

In onCreate, SplashActivity currently posts a delayed Runnable on an anonymous new Handler(). When mInterval (2000 ms) has passed, the Runnable starts MainActivity and calls finish(). No reference to that Handler is kept, so nothing can cancel the pending message. If the user presses back or the activity is destroyed early, the Runnable still runs, starts MainActivity, and holds the destroyed activity until then.

I'll keep the Handler in a final field and use it for postDelayed. In a new onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null), which clears everything posted on it. That is simpler than holding the Runnable and removing it by reference. GameActivity has the same anonymous-Handler pattern around its result delay and gets the same fix in its teardown. A test should finish the splash activity before 2000 ms, advance the main looper past the delay, and check that no MainActivity intent was started.